The organic edge router test only covers routing all links. It never checks that the router leaves unselected links alone when it is told to route only the selected ones. That mode is what users rely on to reroute just part of a network, so it needs a test.

Right now the test builds three nodes, with c placed at (400, 0), and two links, a-b and a-c, where a-c would cross b. It sets the router up the way the link routing card does by default: a minimal distance of 10 and routing all links. It then asserts that a-b keeps zero bends and a-c gets exactly one. That checks a precise bend count, but it says nothing about whether selection limits what gets rerouted.

I want the test to pin down the selected-only behaviour. So I select a-b, turn on setSelectedEdgesOnly, and leave routing-all unset. The meaningful check is that a-c, which crosses b but is not selected, still has zero bends. Asserting on a-b is weaker, since it has nothing in its way and would stay straight either way. I rename the test to match its new purpose and add a comment explaining why a-c has to stay straight.